In GetActionModsService's execute method, the local variable that holds the returned string is called "action", even though it holds either an error message or the command's "result" string. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

At present execute() declares a String named action, initialised to the empty string. On failure it is filled from ImmersiveServices.processResultsForError, and an exception is thrown if that gives an empty string. On success it is filled from command.getStringResult("result"). In both cases the value is returned. Nothing about it is an "action", and the success branch's own comment already calls the value the "result" string. The mismatch makes the method harder to read, much like the vague names tmpResults and tfE elsewhere that are being tidied in the same pass.

I'll rename it to result at the declaration, in both branches, in the length check and in the return. It is a purely local rename, so the empty-string default, the throw on an empty error message and the untranslated success value all stay the same. No callers are affected. No new test is needed beyond confirming it still compiles and that the existing success and error paths return the same strings as before.